The chart report screens (product detail, ABC, top products) still call MPAndroidChart setters that the newer library version no longer offers for setting the axis minimum and attaching a marker. After the chart dependency is upgraded, these fragments need to build and behave as they do now.

Right now the product-detail chart fragment pins both Y axes to start at zero through setAxisMinValue. It attaches its CustomMarkerView through setMarkerView. The ABC and top-products fragments do the same. In the newer MPAndroidChart API these are probably superseded by setAxisMinimum and setMarker, so the calls no longer compile or are deprecated. I'll switch to the new names with the same arguments: zero for each axis and the same marker instance. The intended behaviour stays unchanged. I'm not restructuring how the charts are configured, since only the method names moved.

Other things still need a look. CustomMarkerView itself probably has to follow the new marker base class, for example its refresh signature and offsets. The value formatters and data-set types passed to the charts may also have changed signatures. A check should confirm that both axes still begin at zero and that tapping a point still shows the marker with its label.